In the system-wide method results view, turning on a filter shows no methods at all when no class record is selected, even though the unfiltered system view lists every method. Filtering should apply to all of the system's methods, and the panel should not race its loader thread.

Right now the method list starts as an empty Vector and is only replaced by classRecord.getMethods() when a class record exists. The filtered branch then filters that list, so in system view with no class record it always filters nothing and the table comes up empty. Only the unfiltered branch loads every method of the system. The fix is to take systemRecord.getAllMethods() when classRecord is null, systemView is set and systemRecord is non-null. That way the existing filter code runs over the whole system and the filtering logic does not need to be copied. The existing null check on methods still covers a null return. I'll rewrite the comment above that branch to match.

Separately, the loader thread is started and then we spin while panel.isBusy(). Nothing sets busy before start, so the loop can see false and exit before the thread has done anything. Setting panel.setBusy(true) just before thr.start() closes that window. A test should check that a filtered system view with no class record lists the matching methods, and that the wait actually waits for the loader to finish.